The doc comments on UCS_LOG_LEVEL_INFO and UCP_WORKER_PARAM_FIELD_CLIENT_ID in MireRex are wrong. They say value 3 and the worker-mask bits 32 through 128 are unused, but UCX assigns all of them. The comments should say what those values mean so readers do not assume gaps.

The comment above UCS_LOG_LEVEL_INFO, which returns 4, says no level sits at 3 between WARN and INFO. It warns against stepping from FATAL to DEBUG as if every integer were a level. That is backwards. In UCX, 3 is the DIAG log level, so the range from FATAL to DEBUG is contiguous. This binding just has no constant for DIAG. The comment above UCP_WORKER_PARAM_FIELD_CLIENT_ID, which returns 256, has the same problem. It calls bits 32 through 128 unused, but those bits select the flags, name and am_alignment fields. Only the Java constants are missing.

I am changing only the two comments. Adding constants for DIAG and the three mask fields would be a different and bigger change to the API. I probably need to check whether any callers rely on the old "gaps" claim. No return values change, so there is no behaviour for a test to pin down.